The bargain detail tests still open bargains by made-up string ids such as "bl1", "bl3" and "bl6", and the share test only checks that something written to the "linkedme" log tag mentions the invite target and id. The test data should now use the numeric ids a real backend would hand out, so these tests must follow that. The share check should also assert the actual bargain-page link a friend would receive, with the bargain id and a linkedme parameter. That way the tests guard what users really see, not a debug log line.

Right now each bargain detail test except the shared-link one calls open with ids like "bl1", "bl2", "bl3" and "bl6". The comments describe the seed in those terms too, for example "bl1: 90 → floor 60". The share check relies on a private lastShare helper in this class. It reads the last ShadowLog entry under the "linkedme" tag and asserts that it contains "to=invitedFriendKanjia" and "id=bl1". GroupBuyTest has its own copy of the same helper and makes the same kind of assertion with "to=invitedFriendPindan" and "id=wl1".

The test data is moving to numeric ids. Bargains become 31 through 36, group-buy lists 21 and 22, and the order used by PurchasePayTest becomes "1". Every open call here has to change: "bl1" to "31", "bl2" to "32", "bl3" to "33", "bl6" to "36". The comments should say "bargain 31" and so on, so they still match the seed. The MiddleActivity test still builds its LinkProperties with the "to" and "id" control parameters. Only the id value changes to "31".

For the share assertion, checking a log message for control parameters says little about what is actually shared. I want to assert the link itself. It should start with the bargain page path, then "?id=31", then "&linkedme=". The value after linkedme is generated, so I check a prefix with startsWith rather than equality. Putting "&linkedme=" right after "id=31" also means a longer id such as 310 could not pass by accident. The group-buy test gets the same treatment with the single-item page and id 21.

Both test classes need the same helper, so I drop the private copies and the ShadowLog imports. A single lastShare in TestSupport can serve both classes. Where it reads the shared link from, and whether the log stays the source, is something I still need to settle in TestSupport. Keeping the name lastShare means the call sites in both classes stay the same apart from the new expected prefixes.

Everything else in these tests keeps its meaning and only gets the new ids. That covers the floor and daily-limit flow, where the demo user's cut takes bargain 33 to its floor and the fourth cut on 31 is refused. It covers the expired bargain 36 offering "重新发起" and "更多砍价". The owner buying 32 at 40.0, the paid-at-floor flow on 33, and the logged-out case on 31 are unchanged too. The expected texts and amounts are not touched. They should still hold as long as the renumbered seed keeps the same prices, cuts and dates, which I need to confirm in the seed data.

Other tests move along with this. GroupBuyTest switches to "21" and "22", including the WeChat extData "1-22" and the listId extra. PurchasePayTest uses "1" for its order. ShellMainActivityTest loses its old shared-link routing tests that used "bl2" and "o1", and I should check whether that routing is still covered elsewhere. The tests should pin down two things: the numeric ids resolve to the same bargain states as before, and the share action produces a link with the right page and id.